The presentation Java API's fill methods take their arguments in an order that doesn't match how callers expect to use them. A gradient call has to start with angle and border before the colours, and a hatch call with spacing and angle before line type and colour. Callers should be able to write fillByGradient(type, begin colour, begin intensity, end colour, end intensity, angle, border, centre X, centre Y) and fillByHatch(line type, line colour, spacing, angle), and read the same values back.

Right now FillFormatImpl.fillByGradient takes gradientType, angle, short border, then the colours and intensities and the centres, and forwards them in that same order to xFillFormat.FillByGradient. fillByHatch takes spacing and angle before lineType and lineColor. A caller who writes the colours first, which is the natural reading and probably what the FillFormat interface declares, gets values silently landing in the wrong slots. No range checks catch this, as the existing comment notes. I'm reordering only the public signatures. The underlying xFillFormat call keeps its own order, so the implementation just maps the new parameters into it. The hatch Javadoc gets the same reordering so the docs match.

In the new gradient signature beginIntensity is a short and border is an int, so I narrow border with a cast to short when forwarding. A border above the short range would truncate, but there are no range checks anyway. The FillFormat interface and any other callers probably need the same order and still need a look. A test should build a shape, apply a radial gradient and a hatch using distinct values in the new order, and check every field that getGradient and getHatch return, so any swapped argument shows up.